The quiz, main screen and ad helpers refer to the ads and consent SDKs through short, unclear names such as q4.a_2, g4.e_2, g4.j_2 and i7.ConsentInformation, with single-letter methods like b, c, e, E and H. Nobody can tell from the code what loads, shows or fails. The code should use the documented Google Mobile Ads and User Messaging Platform names (InterstitialAd, AdRequest, AdListener, LoadAdError, ConsentInformation and so on). Behaviour must stay exactly the same, and the quiz tests must still compile and pass.

QuizActivity keeps its interstitial in a public field typed q4.a_2. It builds requests with new g4.e_2(new g4.e_2.a_2()), loads through the static q4.a_2.b with a q4.b_2 callback whose E and H methods handle failure and success, and shows the ad with e(activity) inside QuizAdCountRunnable. MainActivity, MainAdLoadCallback and AdShowCountRunnable follow the same pattern. The consent flow goes through i7.ConsentInformation.get and requestUpdate. None of these names tell the reader what the calls do. I am moving everything onto the public SDK names: InterstitialAd.load, show, setFullScreenContentCallback, AdLoadCallback.onAdLoaded and onAdFailedToLoad, AdListener, and UserMessagingPlatform.getConsentInformation. The control flow stays as it is. The field is still left null when loading fails, the dismiss callback still clears it, and both runnables still show and count only when an ad is present.

The test reads a.interstitialAd into a local declared as q4.a_2. Once the field's type changes, that line no longer compiles, so the local has to become the fully qualified InterstitialAd. I am also dropping the a5 and a6 prefixes from the labels passed to start. Their meaning is unclear, and the labels probably only need to be distinct from each other, which "fallback", "first", "back" and "offline" still are. Whatever start does with that label still needs a check, to confirm nothing depends on the prefix.

The test assertions stay the same, and they are what pins the rename down. The counter shows 1/3 and then 1/10, Q20 appears, the wrong option is disabled and vibration fires, and interstitialAd is non-null after a successful load. With no active network, interstitialAd stays null and pressing next shows and counts nothing. If these hold, the new names are wired to the same behaviour.